The group picker callback in the user form builds the chosen groups into a local named `list1`. The name says nothing about what the list holds, so anyone reading the callback has to trace it back to understand it. The variable should have a name that states its purpose, and behaviour must stay exactly the same.

In the multi-choice callback, the code walks the `which` index array. For each index it makes a fresh `StudGroupsEntity` that carries only the id and the group name taken from `groupsList`, and it gathers these copies in `list1`. It then clears `selectedGroupsList`, fills it from that list, passes the list to `setUserGroupsInfo`, and returns true. The only problem is readability: `list1` reads like a throwaway and hides that it holds the user's new selection. Similar cryptic locals are probably being renamed elsewhere in the app at the same time.

I'm renaming it to `chosenGroups` and updating all three uses. I'm not restructuring anything, for example by adding to `selectedGroupsList` directly. That would change the scope of the edit, and the copy-then-replace order keeps the clear step separate from the build step. This is a pure rename, so no behaviour changes and nothing new needs a test. A compile check plus confirming that choosing groups still updates the selection and the displayed info is enough.